The registration step that runs after account creation calls helpers in forms that probably no longer match the rest of the codebase: an analytics call named `logEvent2`, and an extension-style `toErrorResult()` on the failure. It needs to build again without changing what sign-up logs, navigates to, or reports on failure.

On a `Right` result, `RegisterUserCoroutine2` logs `sign_up` to Firebase and `af_complete_registration` through `AnalyticsLogger.logEvent2`. It then calls `viewModel.registerUser(request, request.regionId)`. On a `Left`, it casts the value to `Throwable`, maps it with a `.toErrorResult()` extension, and posts an `ErrorState` wrapped in `OneShotValue`, so sign-in is never attempted. Sibling coroutines are moving to a plain `toErrorResult(throwable)` call with explicit casts, and this file should follow the same convention. I will also call `AnalyticsLogger.logEvent`. I still need to check that `logEvent` takes the same analytics object and event name as `logEvent2`.

I am keeping the `as Throwable` cast and the `AnalyticsTracker` cast unchanged. The branch structure stays the same as well, so only the call forms change. A test should check two things. On `Left`, `events` receives exactly one `ErrorState` built from the thrown error, and `registerUser` is never called. On `Right`, both analytics events fire and `registerUser` receives the request's `regionId`.